On the lucky money post screen, the money field shows the same value as the number field: it displays the counter cast to an integer. It should show the actual money amount with two decimal places, so users see a correct currency value.

In the handler for LuckyMoneyPostActivity, each tick increases the number by the rate number. It then writes "" + (int) getNumber(...) into both getMoneyText and getNumberText. So the money label repeats the counter and drops any fractional part. The bug is that the wrong source feeds the money field. That field should read getMoney(this.activity) and format it as currency.

I'll format it with a DecimalFormat pattern of "######0.00". That always gives two decimal places and at least one digit before the point, so 0.5 shows as "0.50". Casting to int would lose the cents, and plain string concatenation of a floating value gives inconsistent digits. The number label stays as it is. DecimalFormat needs an import from java.text, and it probably isn't imported yet. A test should check that the money text equals getMoney formatted to two decimals while the number text stays the integer counter.